The boarding point screen is hard to read because several names say nothing about what they hold. The per-item object built for each boarding point is called `dummy`, the list handed to the adapter is `rectArray`, the whole hours of a boarding time are `tempvalueinhours`, and the adapter constructor takes its context as `mCXT`. Anyone tracing how a boarding time becomes a list row has to work out each of these first. I want these names to describe their contents, in line with the naming cleanup elsewhere in the bus screens. Behaviour must stay exactly the same.

The screen builds its list in a loop over `boardingTimes`. For each entry it creates a `RouteStation` and stores it in the class field `dummy`. It copies the address, contact numbers, contact persons, point id, landmark, location and name onto that object through setters and callbacks such as `onStationSelected` and `onStationReset`. It then turns the minutes value into a 12-hour time string, sets that as the station id, and adds the object to `rectArray`. That list goes into `BoardingPointAdapter`, whose constructor takes `items` and `mCXT`. The comment above the loop already explains the odd mapping: name is pointId, code is location, id is the 12-hour time. The variable names themselves are the only part that still reads as scaffolding.

This is a readability fix and nothing more. I'll rename `dummy` to `boardingPoint`, `rectArray` to `boardingPoints`, `tempvalueinhours` to `hours`, and the constructor parameter `mCXT` to `context`. I'll leave the unusual `RouteStation` method names alone. They belong to that class, and why they are used to carry these fields is unclear, so renaming them would reach well beyond this file. I also won't turn the `dummy` field into a local variable. That would be tidier, but it changes the class shape, and I want this step to be purely mechanical. I'll keep it a field under its new name. The `temphours` string and the `DecimalFormat` handling stay as they are.

A few things need care. `dummy` is a package-private field, so I need to check that no other class in the package reads it before renaming. The compiler will catch any such use, but I'd rather know in advance. When the constructor parameter becomes `context`, it has the same name as the adapter's field. The assignment must keep the `this.` qualifier, or it will silently assign the parameter to itself and leave the field null. `items` already works this way, so I'll follow the same form. `hours` is still assigned from `time / 60`, an integer division stored in a double. Only the name changes, and the formatted output is identical.

The same kind of cleanup is happening in neighbouring code. `Bus_Search_Activity` gets `toolbarTitle`, `filterApplied` and `allBuses`. `BusListAdapter`'s comparators get `bus1`, `bus2`, `fare1` and `fare2`. `CityListAdapter`'s constructor gets `cityList`, and the swap logic in `Buses_MainActivity` uses lower-case locals. I'll keep my names in that style so the screens read consistently. The explanatory comments in this file stay as written, because they still describe the code correctly after the rename.

Since behaviour should not move, a test should pin down the visible results rather than the names. For a given `boardingTimes` input, the adapter should receive the same number of items in the same order. Each item should carry the same station name, code and 12-hour id string. Searching should still match on the name. A click should still send the code as the boarding id and the name as the boarding name. The adapter's two backup copies should still hold every boarding point before any filtering. A case where the adapter's context field is checked to be non-null after construction would guard against the shadowing mistake.